The pregnancy plugin's shared controller base class is being renamed from ToolBaseController to PregnancyToolBaseController. The name makes it clear that the class belongs to the pregnancy plugin and keeps it apart from other tool base classes. The Dagger inject adapters for the plugin's controllers, including CanEatOrDoSearchController's, still refer to the old class. They ask for the old members key, so base-class field injection will fail to resolve once the rename lands. Every controller's injection has to keep working under the new name.

CanEatOrDoSearchController$$InjectAdapter holds a baseBinding typed as Binding<ToolBaseController>. In attach it fills that binding by requesting "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" from the linker, passing false and true as the last two arguments. That binding handles injection of the superclass's fields. It sits next to the Lazy bindings for CanEatManager, CanDoManager and OblatiaStatisticalManager. Once the base class becomes PregnancyToolBaseController, the type parameter no longer compiles. The string key would also point at a class that no longer exists, so the linker probably could not resolve it at runtime.

The fix is to rename the field type and the cast to PregnancyToolBaseController and to rewrite the key to the new fully qualified members name. The other arguments stay as they are. The Lazy manager bindings and the adapter's own constructor key are untouched. I considered keeping a ToolBaseController alias or subclass so the adapters could stay as they are. That would leave two names for one concept, so I'll update the references directly.

The same edit is needed in the sibling adapters: AntenatalCareController, VaccineDetailController, CanEatOrDoController, VaccineController and VoteController. Comments in VaccineController and VoteController that name the base class should say PregnancyToolBaseController too. I still need to search the project for any remaining "ToolBaseController" key strings, since a missed string fails only at link time, not at compile time. A test should build the object graph and inject a CanEatOrDoSearchController. It should then check that the superclass's fields are populated along with the subclass's own managers.